Messages and errors for the user are only printed today, so someone using the main window never sees them. For example, pressing Start Trial on the trial page fails with no visible feedback. Such messages should also appear in a small dialog over the main window, showing their localized text. A plain message has nothing to cancel, so the dialog should offer only an OK button that closes it.

DialogBuilder.show always opens its PanelWindow with two buttons, OK and Cancel, and the window's close action presses CANCEL. That suits dialogs that ask for input. For a message it is wrong: a Cancel beside OK suggests a choice the user doesn't have. I want to reuse DialogBuilder for messages rather than building a separate window type, so I'm adding a cancelable flag. It defaults to true, so every existing caller keeps both buttons. When it is false, show passes a list with only the OK button. The close action stays CANCEL either way. That's harmless, because the message's result listener just closes the dialog whatever the result. I'm also updating the show javadoc to say the Cancel button is optional.

The caller is a new Dialogs.showText, which AppContext reaches through asyncExec when a key has a localized text. That same work changes format to fill the localized text in with MessageFormat. The activation window test should pin down the behaviour. Start Trial opens a dialog in a frame titled "Error", with the expected text. Clicking the first widget of the button row, which is OK, closes both the frame and the dialog, and the program stays not activated. A unit test should check format both for keys that have a text and for keys that don't.